The reporting facade in com.tencent.wetype.plugin.keyboard.model.report is called `ImeReporter`. It sits beside `ImeLogReportMgr` and `EmojiLogUtils` in the same package, and its name does not say that it deals with log reporting. We want it known by a clearer log-reporting name, and every caller should use that name. That includes the custom-phrase switch, the correction session, the rewrite, recommendation and expansion models, and several views. Reporting behaviour must not change: session ids, action codes and page ids stay exactly as they are today. Only the name callers use changes.

Today `CustomPhraseSwitch` imports `ImeReporter` and uses it in three ways. It calls `generateSessionId()` to seed `defaultReportTag` and `defaultRequestId` when it is set up. It calls `generateSessionId()` again to refresh both ids when the input mode goes from inactive to active. It calls `reportCustomPhraseAction` for the quit, customize-confirm and add-confirm actions, and `reportPhraseAction` for hot-word tagging. None of that logic is wrong. The problem is only the name. It sits next to `ImeLogReportMgr` in the same package, and `ImeReporter` does not say that it is the log-reporting front end. I am renaming it to `ImeLogReporter` so the pair reads consistently.

I could keep a typealias `ImeReporter = ImeLogReporter`, or a deprecated forwarding object, and migrate callers over time. That would leave two names for one thing, and the callers are few and easy to find, so I am doing a straight rename across all of them. In this file that means changing the import and every call site. The arguments stay untouched: the `CommonTermsAction` codes, `hashWords(inputWord)`, `tags`, `requestId` and `sessionId = defaultReportTag` all keep their current values and order.

Several other files need the same edit. These are `CorrectSession`'s default `preText`/`postText`, `RewriteModel` and `TextExpansionModel`, `TextRecommendAiRequestResult`, `CustomPhraseViewHolder`, `ImeCandidateRecommendInfoView` and the sticker contents holder. Some callers go through a nested `Defaults` object (`ImeLogReporter.Defaults.generateSessionId()`), so that nested member has to survive the rename with the same name. `RewriteModel` and `TextExpansionModel` use it. I also need to check that no Java caller, reflection string or ProGuard/R8 keep rule refers to the old class name. A stale keep rule would compile cleanly but could strip or rename the class in release builds. Any other remaining references, such as documentation comments, need a search too.

The session-id semantics must stay the same, because reports are matched by those ids. In `CustomPhraseSwitch`, fresh ids are made only when the requested state is true and differs from the current `isInputModeActive`. Repeated true calls keep the same session. The view holder creates its `reportPageId` once per holder. The sticker holder shares one serial id between the thumbnail and full requests. A pure rename keeps all of this, but only if `generateSessionId` itself moves over unchanged.

For tests, compiling is most of the check. Beyond that, I want a unit test that `CustomPhraseSwitch` keeps `defaultReportTag` the same across repeated active calls and changes it after going inactive and then active again. I would also test that the add-confirm report still carries the hashed input word and the current session tag. If there is a release build check, it should confirm that `ImeLogReporter` survives minification.